The palette helpers still take images from the old `imaging` module, while the artwork the player now gets comes from the Coil 3 loader. Palette lookup and its cache should work directly with Coil 3 images, so album colours keep appearing without converting images first.

Right now `getPaletteWithCache` takes an `imaging.ImageSource`. It builds a `PaletteCacheKey` from the song, the optional region and `image.lastModified`, and looks that key up in a ten-entry `LruCache`. A hit is logged through the free `log` function. The extractor in the neighbouring file is moving to `coil3.Image` and `coil3.BitmapImage`, so this file has to accept the same type. I'll alias the Coil 3 type to `ImageSource` so the signatures stay as they are. I'll also switch logging to `Logger2.log`, which the extractor already uses.

Coil's `Image` probably has no last-modified value, so the third key component becomes `image.size`, which it does have. I still need to check that `PaletteCacheKey`'s field type accepts that value. Size is a weaker identity than a timestamp. If a song's artwork is replaced by a different image of the same size, the same song and region could return a stale palette, so I want to keep an eye on that. Failures still return null and are never cached. A test should cover a repeat call with the same song, region and image hitting the cache, a different region missing it, and a non-bitmap image giving null without being stored.